Cleanup of finished download tasks in AptvDMImpl is unreliable. Before each new request, the code prunes entries from httplist whose isTaskActive is false. When two inactive entries sit next to each other, the second one is skipped and stays in the list. Stale task objects then build up across repeated calls. Every inactive entry should be removed in a single pass, in every place that prunes httplist, so that only active tasks stay tracked.

Each pruning loop walks httplist with an index j. When get(j).isTaskActive is false, it calls httplist.remove(j), and the loop then increments j. remove(int) shifts every later element down by one, so the element that moves into slot j is never checked. Back-to-back inactive tasks are therefore only half removed. I count the same pattern in eight places in this class. The EPG implementation has the same loops over parserlist and httplist with index i, and it needs the same fix.

The smallest fix is to decrement the index when removing, with remove(j--), so the next iteration looks at the same slot again. Other options are iterating backwards, using an Iterator with remove(), or removeIf. I am keeping the index form because it is a one-token change in every copy, and the loop header and conditions stay exactly as they are. I should check that httplist is a List of task objects and not a List<Integer>, where remove(int) could be mistaken for remove(Object). The loop bound calls size() again on every iteration, so it stays correct as the list shrinks. A test should fill the list with several inactive tasks in a row, including at the start and at the end. It should then check that after pruning only the active tasks remain, in their original order.